When a node's visual is replaced by a configurable visual of the same kind, the tree view is not told the node changed and can show a stale row. The listener still checks an old flags type. Same-kind swaps to a configurable visual must count as node changes.

GraphChangeListener turns "text" and "realizer" property changes into type-2 GraphEvents for the graph's TreeRegistry. For a realizer swap it returns early when both values are non-null, their getKey() values are equal and the new value is not a DynamicModeFlags. getKey() on ModeFlags returns the class, so "same key" means "same kind of visual". The configurable node visual this exception is meant for is now app.nodeport.GraphNode, not DynamicModeFlags. That means the exception should test for that type. I drop the DynamicModeFlags import and change the instanceof check. The file already imports app.lookup.GraphNode for the subject node, so I write the nodeport type fully qualified to avoid the name clash, and I update the header comment.

A null on either side still counts as a real change, and label text changes stay as they are. Tests should check three cases. A swap between two plain visuals of the same class fires no event. A swap to a configurable visual of the same key reaches the tree as a node change. A null old or new realizer always fires. Other uses of DynamicModeFlags in the project still need a look.